Our activities and fragments cast the result of every `findViewById` call to a concrete view type such as `Toolbar`, `ListView` or `LinearLayout`. These casts add noise, and lint flags them as redundant. We want these lookups written without the explicit casts, across the Android screens that use them, so the code reads cleanly. Behaviour must stay the same.

In SubListContentActivity, `onCreate` looks up the toolbar and `lv_subcontent` with explicit `(Toolbar)` and `(ListView)` casts. Both ad branches, ADMOB and the StartApp fallback, fetch `ad_linear` with a `(LinearLayout)` cast. The casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so the casts are redundant. Dropping them only depends on the activity already using that generic signature. The project probably compiles against a recent enough SDK, but I should confirm that in the build config.

The fix is simply to remove each cast and keep the variable types as they are. I won't retype the locals or bring in view binding. That would be a much bigger change across every layout. Inference only works because each result is assigned to a typed field or local, so I need to watch for any lookup passed straight into a call. I'll do the same in ViewContentActivity, MainActivity, SplashActivity and in ListFavoriteFragment, where it's `rootView.findViewById`, so the style stays consistent. Behaviour doesn't change: a wrong view type still fails at runtime, just as the explicit cast would. A clean compile plus a quick launch of each screen, including both ad paths, is enough of a check.